CalendarTools logs through a logger whose type and method names (`b_2`, `c_2.f`, and calls like `w`, `c`, `D`, `n`) are unclear. From the code alone nobody can tell which severity a message uses, and the class does not fit the standard SLF4J API that other code can use. The same pattern appears in the neighbouring tools, sync and calendar-manager classes.

CalendarTools should log through SLF4J with readable levels. Logger names and message texts should stay exactly as they are, so existing log filtering and output still match.

Today CalendarTools holds a static `log` of type `h4.b_2`, built by `h4.c_2.f("tk.beldavio.ical.tools.CalendarTools")`. It writes through single-letter methods:
- `w` for the deleted-calendar count in `deleteCalendar`
- `c` when several calendars share an account name
- `D` for the number of calendars found
- `n` with an exception when a calendar or its entry count fails to load

Nothing in those names says what level each call is. That is the real problem: a reader cannot judge severity, and the class cannot be moved to a standard logging setup.

I will switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping the same string name. Passing the explicit string rather than `CalendarTools.class` keeps the logger name exactly the same, which matters if any appender or filter keys on it. The method mapping follows what each message means:
- the deletion report becomes `info`
- the duplicate-account case becomes `warn`
- the calendar count becomes `debug`
- the two load failures with an exception become `error`

The `{}` placeholders already match SLF4J syntax, so the message texts stay as they are. In the two `error` calls the exception is the only argument after the message, and SLF4J treats a trailing Throwable as the exception, so the stack trace is still logged.

The same migration runs through VEventTools, CalendarManager and ExportSyncUtils. In ExportSyncUtils the static `getLogger()` return type changes too, so anything that calls it or hides it needs to compile against `org.slf4j.Logger`. Other callers of the `h4` types should be checked, and I still need to confirm that an SLF4J binding is on the build classpath. Without one, output would quietly go to the no-op logger.

A test should confirm a few things:
- the logger obtained in CalendarTools has the name `tk.beldavio.ical.tools.CalendarTools`
- `deleteCalendar` emits an info message with the display name and deleted count
- a cursor returning more than one calendar triggers the warn message
- a failing calendar load logs at error with the exception attached and does not stop the loop